The hero, unit and animation code is hard to follow because many fields and methods are named for the wrong thing. The inventory's gold is called `ownerId`. A skill's level is called `index`. Pose flags and velocities are called `used`, `locked`, `maxAmounts` and `timers`. The computed dodge, crit and hit rates sit in fields named `speed`, `hit` and `dodge`. Defense is built from a template field called `baseAttack`. Every change to combat, shops or skills risks mixing these up. The names should say what each value means, and game behaviour and save data must stay exactly as they are.

`recalcStats` in Hero works out the level-scaled base values from `template`, then adds the flat, percent, equipment and all-round bonuses, and then adds the achievement bonuses. The results go into fields whose names do not match what they hold. `speed` is built from `dodgeChance` and bonus slot 6. `hit` is built from `critChance` and slot 4. `dodge` is built from `blockChance` and slot 5. `blockChance` itself comes from `template.baseBlock`, yet it is the hit chance. `baseDefense` comes from `template.baseAttack` and `attackPerLevel`, so that template pair probably holds defense values under the wrong name. `maxHp2` is the real total maximum HP after bonuses, set beside the base `maxHp`, and `changeHpMp` clamps against it. I'm renaming these to `totalMaxHp`, `dodgeRate`, `critRate`, `hitRate` and `hitChance`. The template pairs become `baseHit`/`hitPerLevel` and `baseDefense`/`defensePerLevel`. Every bonus index stays exactly as it is.

The same problem runs through other classes. `StatusText.index` is the skill's level. `learnSkill` increments it, `applySkillBonus` uses it to look up `percents`, the save code writes it, and the skill menu compares it against `maxLevel`. `inventory.ownerId` is the gold count: `addGold`, the million-gold achievement check and the shop buy/sell paths all use it that way. On poses, `used` decides `canAttack`, `locked` decides whether the unit can be hit, and `maxAmounts`/`timers` are the per-step velocities. The hit test loops over `frame.frames` as attack boxes against `bodyBoxes`. I'll rename these to `level`, `gold`, `canAttack`, `vulnerable`, `velocitiesX`/`velocitiesY` and `attackBoxes`. `Unit.canHit` becomes `vulnerable`, so `isAttackable` reads as "attacker can attack and target is vulnerable".

A few method names also mislead. `canDodge` actually gates whether a struck hero switches to action 2, so it becomes `canFlinch`. `isHidden` returns false for the hero, and the name `reflectsDamage` probably fits how callers use it better, though each caller still needs a look before I settle on it. `AnimatedSprite.updateSkill` actually deals damage to its target, so it becomes `damageTarget`. `type.colorCode`, which the full-equipment achievement compares against 4, becomes `category`. `getPixels2` becomes `getPixels`. Before doing that I need to confirm nothing else already uses that name with a different signature or meaning. On the GameCanvas side, `scriptEngine.reset` becomes `resume` and the panel's `show` becomes `rewind`, matching what they do.

I'm doing this as pure renames rather than adding comments or wrapper accessors. Comments next to `ownerId` would not help at the dozens of call sites where the bare name misleads. Wrappers would leave the bad names in place for new code to pick up. A rename across every class gives one consistent vocabulary, and the compiler will flag any reference I miss.

The main risk is shifting a value while renaming it. The field names line up differently from their contents: the old `dodge` became `hitRate` and the old `speed` became `dodgeRate`. So I must keep the bonus indices 4, 5 and 6 tied to the same sources as before, in both the base sum and the achievement loop. The `hp` rescaling from `hpNum`/`maxHpDen` must keep using the total. Save and load write and read raw bytes and ints in a fixed order, not field names. The stream layout must not change, or old saves will load skill levels into the wrong place.

To test, I'd check that for a given template, level and bonus set, HP, MP, attack, defense and the three rates come out the same before and after. The 10% gold bonus in `addGold` and the million-gold unlock must still trigger. A save written before the change must load with the same skill levels and gold. Attack collisions must still use attack boxes against body boxes and respect the vulnerable flag.